The view-model key map is built inconsistently. One entry, CaptionViewModel, is provided through a temporary local, while every other entry calls its provider inline. Make it match the rest so the map reads uniformly and is easier to update when view models are renamed or moved.

Right now getViewModelKeys stores CaptionViewModel_HiltModules$KeyModule.provide() in a local Boolean, captionKey, before the comment about fully qualified names. It then puts that local into the map. The other entries, such as DialogueViewModel, LicenseViewModel and MemoViewModel, pass their provide() call straight to entries.put. The local adds nothing. It splits the caption entry from its key and sits awkwardly above the comment that explains how keys are named. I'll inline the call so each put is one self-contained line.

Behaviour stays the same. The entry keeps its string key and provider. There is no shift in timing, since provide() ran just before its own put in both versions and only the comment sat between them. I'm doing the same inlining of single-use temporaries for the DownloadFailed error strings in ModelDownloadViewModel. A test only needs to check that the caption key is still present in the returned map.